The view-binding classes bind each view field through a helper whose one-letter name, `Utils.a`, says nothing about what it does. Anyone reading or debugging these bindings has to look it up. The call sites should read as a required, type-checked view lookup, consistently across every binding class.

Today VH_DeviceImage_ViewBinding fills ivDeviceImage and llDeviceImage by calling `Utils.a(source, id, description, class)`. The arguments suggest a lookup that must find the view by id and cast it to the class given, but the name `a` hides that intent. The same opaque call runs through VH_FAQ, VH_PlanGroup, the PlanGroupsAdapter view holder, VH_ConsumerProduct, VH_EnrollmentPlanDetails and others. Renaming only some of them would leave the codebase inconsistent, so I'm switching every call site to `Utils.findRequiredViewAsType`. I'm keeping the argument order, ids, description strings and target classes exactly as they are.

The helper's declaration in Utils probably needs the matching rename. That still needs a look, so that nothing calls the old name. Behaviour should stay the same. A test should inflate each layout and assert that every field binds to a non-null view of the declared type.